The team list screen has paging problems. When a later page loads, the new rows are reported to the list at the wrong position, so the list may animate or display them incorrectly. When a load-more request fails, the page counter stays advanced and the loading footer never clears, so the next scroll skips a page or the list stays stuck in the loading state. Separately, a recycled row showing a normal account can keep the click action of a sleeping account. All three should behave correctly.

In getTeamManagerList, the pageNo greater than 1 path appends list to pageList and then calls notifyItemRangeInserted(myAdapter.getItemCount() - 1, list.size()). Because getItemCount is read after addAll, that start index is the last position of the enlarged list, not the first new row. The fix is to take the adapter count before addAll and pass it as positionStart. That keeps a range insert instead of falling back to notifyDataSetChanged. It assumes getItemCount mirrors pageList with no header offset, which I should still check.

For failures, pageNo is probably incremented by the load-more trigger before this call. When setMsgCode fails or the request errors, onFinished only dismisses pdialog, so the counter stays one page ahead and the list's load-more state is never completed. I'm adding a loaded field to the anonymous HttpCallBack, set once the response is accepted. In onFinished, if nothing loaded and pageNo > 1, I decrement pageNo and call sup_list.completeLoadMore(). onFinished runs after both success and failure, so it is the one place that catches every miss. Page 1 is left alone so the counter can't drop below 1. I still need to check what completeLoadMore does when nothing new was added.

In the adapter, the "0" branch of getIsSleep sets texts but never touches the tv_activation click handler, so a recycled row can keep the listener from a "1" row. Setting the listener to null there fixes it. Tests should check that page 2's insert starts at the old count, that a failed page 2 restores pageNo and ends load-more, and that a normal row reused from a sleeping one has no click action.